The game catalog no longer builds against the current build-variant API, and its locale-specific store entries are declared as iOS builds. Those entries (chess, gomoku, xiangqi, lines, reversi, checkers, minesweeper, connect four and sudoku in various languages) should be Google Play builds that carry the house ads for their own locale. The catalog also still uses old names for the ad helper, the board asset sets and the variant constructor. The catalog must compile again and list the right platform for every entry, because lookups by game and locale feed the rating tool.

The catalog builds a fixed set of VariantBuilder instances. It starts with a handful of chess locales, then fills a 136-slot remaining array, and turns each builder into a BuildVariant through a Lists.transform. Many of those entries call BuildVariant.forIos with a game, a locale and an app id. In BuildVariant, the only forIos takes just a game and a display name, and I am renaming it to forIosWorldwide because it is pinned to AppLocale.WORLDWIDE. So the three-argument calls probably resolve to nothing. Even if they did, they would mark Russian, Japanese, Dutch, Spanish and other locale builds as iOS, which is not what these entries are meant to be.

What these entries need is a Google build for one locale that also gets that locale's house ads. forGoogleWithDefaults already does exactly that: forGoogle followed by addDefaultHouseAds, which calls addHouseAds(locale). I could call forGoogle and chain addDefaultHouseAds at every site, but the existing factory states the intent once and keeps the many lines uniform, so I use it everywhere forIos took a locale. The two true iOS worldwide entries, fourIos for sudokuMini and slot 135 for freecell, stay on forIosWorldwide.

The rest is catching up with renames. The Amazon Spanish checkers entry calls withDefaultHouseAds, which becomes addDefaultHouseAds. The asset helpers reference AssetSet, which becomes BoardAssets, passed through the new VariantBuilder.withAssets; that method just forwards the array to addTags. The constructor call loses its stray byte argument, and the BuildVariant constructor is relaxed from private to package-private so the catalog can reach it. The catalog also sets nameOverride on the OSX Russian checkers builder and calls forGoogleUnlistedWorldwide, so both need to exist on BuildVariant. Separately, withDefaultLocales now adds the font names as tags rather than as house ads. That looks like a fix to an earlier slip, and it affects every worldwide builder.

Outside this file, the rating GameEntry imports findEntry and findEntryOnPlatform statically from BuildVariants, and those imports move to GameCatalog. Its forHtmlLocale dereferenced the lookup result directly. It now passes a null display name when no HTML entry exists, which matters more now that fewer entries are spread across platforms. Any other callers of forIos or of the old class names still need a sweep.

Switching platforms raises a collision risk. If a game and locale already had a Google entry, the converted one would duplicate it and findEntry could return either. I checked the visible groups: chess French, Italian, German and Brazilian are distinct from the converted Russian, Japanese, Dutch, Indonesian and Spanish. For lines, only Russian converts, next to Vietnamese, Italian, German and American. Sudoku's Spanish, German, French and Korean do not overlap its unlisted locales. I still need to check the unshown slots, because Comparable ordering or lookups may depend on uniqueness. Each apply helper keeps its Preconditions check on the game type, so a typo in the game argument still fails fast.

A test should build the catalog and assert three things. First, every (game, locale, platform) triple is unique. Second, findEntryOnPlatform returns a GOOGLE entry for a converted pair such as checkers in Thai, and none on IOS. Third, the worldwide iOS entries keep the default locale list. It should also confirm that converted entries carry the house-ad tags for their locale, and that forHtmlLocale tolerates a missing HTML entry.